Finishing the filter editor with Done does not save anything yet, so a page that was just scanned and filtered is lost. Done should store the page. With no target document, it should become a new top-level document named by its date and time, with this as its first page. With a target document and page number, it should replace the page stored at that position. A document's thumbnail and preview should show its first page, and each save should ask for a cloud sync like other edits do.

Today the repository wraps the store: each mutating method saves through `store.saveDocument` and then calls `syncRequester.requestSync(false)`. Nothing lets a screen hand over a finished page image and get back the document it belongs to. The filter editor's Done needs that. The caller knows the document (or null), the sort position, the file path, the original image path and the crop points. I'm adding one method that takes these and returns the document, so the activity can send back the document's uid and name.

When the document is null, I create one with a random UUID. I name it with `DateFormat` as "yyyy-MM-dd HH.mm.ss" from the current time and force `sortId` to 1. For the page, I look through `getDocuments(document.uid)` for a stored child with the same `sortID` and reuse it, falling back to a fresh UUID. Reusing the stored entry, rather than deleting and inserting, probably lets the sync treat the change as an update. The page takes the parent's uid and name, the new paths, the crop points and a thumbnail built from the decoded file. When the position is 1, I copy path, imgPath, thumb and cropPoints onto the document and save it too. A new document therefore always gets saved, because its position is forced to 1. Replacing a later page leaves the document record untouched.

Edge cases: if several children share a sort position, the last match wins. Decoding a large file happens on the caller's thread, so the activity should call this off the UI thread; that still needs a look. A test should pin down several things. A null document yields a parent and exactly one child at position 1 with matching fields. Replacing page 1 keeps the stored page's uid and updates the parent. Replacing page 3 does not change the parent's paths or thumbnail. A sync is requested once per call.